The family-sharing screen has casts that do nothing: an int cast on the dialog width and a String cast on an edit-text value that is already a String. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, as in the other redundant-cast cleanups.

In ShareFamilyActivity, the relation dialog sets its width as the display width minus DensityUtils.dp2px(this, 102.0F), wrapped in an (int) cast. Display.getWidth() returns an int. Dropping the cast only compiles if dp2px also returns an int, so I need to confirm its signature. If it returned float or long, the cast would be doing real work. In the confirm handler, relation is set from mEdit.getText().toString() with a (String) cast, and toString() already returns a String, so that cast is plainly redundant.

I'm removing only the casts and leaving the logic as it is. The empty-text check, the toast, the addRelation call and the dismiss all stay untouched. The other classes are getting the same treatment of dropping casts the compiler already infers. There is nothing new for a test to cover. A build that compiles, plus a quick look that the dialog is still 102dp narrower than the screen and that the entered relation still reaches addRelation, is enough.